The test classes for the desktop carry job numbers in their class comments and in the notes above each test, such as "Job 110:" or "jobs 34 and 110:". These numbers refer to an outside work list. Someone reading the tests cannot look them up, and they go stale once that list is gone. The comments should say only what each test checks, in plain words, with no job references. This should hold in the keyboard shortcuts test and across the other test classes. Test behaviour must not change.

Today KeyBindingSetEntryTest opens its class Javadoc with "Job 110:". Each of its test comments starts with "job 110:" or, in one case, "jobs 34 and 110:". The rest of each comment already describes the behaviour in full. Examples are a changed shortcut being saved and read back, a saved shortcut working at OK, a conflict between two actions, actions and tools named in words, and the Workspace's paste being listed as Paste to Workspace. The job prefix adds nothing a reader can act on, because it points to a tracking list that lives outside the code.

The fix is to drop the prefix and keep the sentence that follows it. Where the Javadoc began with "Job 110:", the next word needs a capital: "A shortcut changed…". The line comments stay in lower case as they are now. I thought about pointing the numbers at a proper issue link instead. There is no such tracker to point to, though, and the descriptions already stand on their own, so removing the numbers is the cleaner choice. Multi-line comments keep their continuation lines unchanged. Only the first line loses its prefix, so the wrapping stays readable.

The same pattern appears in other test classes: DesktopActionsTest, CmdWinPrefsGeneralPanelTest, CommandHistoryServiceTest and AltHistoryCollectionTest, and probably more. They get the same treatment, including class comments that list many jobs at once, such as "Jobs 1, 2, 3, … and 19:". I still need to search the rest of the test sources for any remaining "job"/"jobs" prefixes so the cleanup is complete. I must also be careful not to touch identifiers or string literals that merely contain numbers. For example, "made34" in the command history test is test data, not a job reference.

Nothing executable changes. Annotations, timeouts, assumptions and assertions all stay exactly as they are, so no new test is needed. The existing tests should simply compile and pass as before. A final grep for "job " at the start of comments in the test tree is the check that confirms the sweep is done.